When the user checks for updates and the server can't be reached or gives no proper answer, the app says it is already the newest version. That misleads people who are offline. It should instead tell them the network isn't working.

Right now the update service broadcasts ACTION_UPDATE with an UpdateInfo only when the server answers status 1. Its parse returns null for everything else: a null root, a missing status, or status 0. TabHomeActivity treats a null updateInfo as "no newer version" and, when showResultDialog is set, shows download_no_update. A real "you're current" and a failed request therefore look the same on the receiving end. The fix is to have the service separate status 0 from everything else. It sets a DATA_UPDATE_FAILED boolean extra whenever status is null or neither 1 nor 0. In the activity's null-updateInfo branch I read that extra and pick "网络不通畅！" over download_no_update.

I keep this to an extra instead of a separate action, so the existing receiver and the dismissal of the progress dialog still behave the same. Reading the extra with a default of false keeps any other sender working. The test should cover both cases. A reachable server answering "newest" still shows download_no_update. With the server stopped, the same click should show "网络不通畅！".